When a reward video fails to cache, listeners should get the real error code in onVideoCacheFailed. The error-notifying runnables work from the RewardVideoAdWrapper, but the wrapper holds no code, so the adapter's failure code never reaches them. The RewardAdWrapper interface also moves to com.ak.torch.base.adapter, and this file has to follow.

Right now RewardVideoAdWrapper keeps only a loader listener, a type, a tag and the wrapped RewardAdWrapper. RewardAdAdapter.notifyError stores the failure code in its own errorCode field. The notifiers, LoadErrorNotifier and VideoErrorNotifier, only hold the wrapper (or reach it through the adapter) when they report onVideoCacheFailed. VideoErrorNotifier in particular has no adapter, so the wrapper is the only place it can read the code from.

I'll add a package-private int errorCode to the wrapper and have notifyError set both fields together. I'm keeping it package-private and not adding a public accessor, because only the notifiers in the same package need it and TorchRewardVideoAd shouldn't grow. The field defaults to 0, so a notifier that runs before any failure reports 0. That needs a check. I also update the import to the new adapter package. A test should force a cache failure with a known code and check that both notifier paths pass that exact code to onVideoCacheFailed.